The stock settings code uses cryptic or misleading parameter names: `moveUpS`, `moveDoS`, `deleteS`, `moveDoAction`, a Symbol subject called `stringBehaviorSubject`, and a symbol list called `locations`. These make the wiring of the move and delete actions hard to read. The names should say what each value is, with no change in behaviour.

The view holder's constructor takes three `BehaviorSubject<Symbol>` parameters named `moveUpS`, `moveDoS` and `deleteS` and passes them straight into `StockSettingsItemViewModel`. The "S" suffix and the clipped "Do" hide their purpose. The view model's own parameter is `moveDoAction`, even though it is stored in `mMoveDownAction`. I will rename these to `moveUpAction`, `moveDownAction` and `deleteAction` in both classes so the names match the view model's fields. These are parameter renames only, so callers are unaffected. Argument order has to stay up, down, delete, because all three share one type and a swap would still compile.

The same problem appears in the DI modules. `locationObs` takes a Symbol subject named `stringBehaviorSubject`, and its comment has to be reworded once the parameter becomes `subject`. `locationListAdapter` takes `locations`, which is really a list of symbols. I am leaving the provider method names alone, since renaming them goes beyond a parameter rename. Existing tests should simply pass. If any test covers the wiring, it should check that the move-down action reaches `mMoveDownAction`.